The password test checks only the code-by-mobile change. For an enterprise member, the password that the admin member-update route sets (/umc/mem/updateMemPwd) is never checked at sign-in. A password set there should let the member sign in, and the previous password should then be refused. Without a test, a regression in that route would go unnoticed.

Today PasswordTest registers a personal member and an enterprise member. Each changes its password with a code sent to its mobile, then signs in with the new password only. The enterprise member's id is thrown away, because the result of newMember is not kept. So nothing covers the other way a password gets set: the member update, where an admin posts memIds and a password to /umc/mem/updateMemPwd. If that route stores the password differently from the way sign-in compares it, the member is locked out and no test notices.

I keep the enterprise member's memId and extend the same test rather than writing a new one. The member is already signed in with "New5678" from the code flow, so it is a natural before-state. The test then pins three things. The update answers "0000". umcMemLoginAbilityService with loginType 1, the account and the updated password answers "0000". The same call with the old "New5678" answers "8888". The last check matters because it proves the update replaced the stored password instead of leaving the old one valid. memIds goes in as a List, so the class needs the List import, and the class comment should mention the update path.